The audio screen mishandles its service connections and recreation. If it stops before a bind completes, or after a service disconnects, the binding is never released and the connection leaks. A cache-service disconnect clears the wrong reference. A recreated screen can crash on a list item before its playlist reloads. Teardown and recreation should be clean.

Today onStop unbinds the audio service only when serviceBound is true. A bind that is still pending (serviceBinding) is never released. Neither is one whose service has disconnected, which probably clears serviceBound. The cache service is unbound only when cacheServiceBound is set, yet onStart always binds it. So stopping before onServiceConnected fires leaves that binding alive. I'll release the audio connection when either flag is set. I'll unbind the cache connection unconditionally rather than add a second in-flight flag, since the onStart bind is unconditional. In the cache connection's onServiceDisconnected, the code nulls cacheService, but the reference the screen uses seems to be audioCacheService. That is the field that should be cleared.

The item view reads playlist.folder directly. After recreation the adapter can render before the playlist reloads, and then playlist is null. A null folder already falls back to the bare file name, so guarding playlist to null reuses that path.

Tests should cover:
- stopping the screen before either bind connects, with no leaked connection;
- rendering an item with no playlist loaded.